Several of our Robolectric job tests each carry their own private way of reading the app's in-app toast text. Some read it by the screen's toast container id, one goes through BaseActivity, another reads the tv_toast text directly. The sign-in tests also keep their own helper for moving the main looper's clock forward. These copies drift apart, and every new test file tends to add another one. We want one shared way, on the test app runner, to read the current toast and to let time pass. Every job test should use it, so toast checks behave the same everywhere.

Right now the sign-in test defines toast() by finding R.id.tv_toast in the current activity, and later(ms = 600), which idles the main looper for that many milliseconds through shadowOf(Looper.getMainLooper()).idleFor and then calls app.idleUntil(300). The account-security and family tests take a container id such as R.id.act_unbind_wechat_toast and read tv_toast inside it. The home test casts to BaseActivity and goes through getToastView(). The purchase test uses app.text(R.id.tv_toast). These are four shapes of the same read, which is why one shared helper makes sense.

I'll use app.toast() on the runner, with no arguments, that returns the current screen's toast text. The family test already calls app.letTimePass(1000), so the runner has a time-passing helper I can use for completeProfile. The catch is that later() also did an idleUntil(300) after the clock advance. app.letTimePass(600) needs a look to confirm it does the same, or the wait on HomeActivity after saving could turn flaky. Once the local helpers go, the Looper and Duration imports in the sign-in test become unused and can be removed, and so can TextView and BaseActivity elsewhere where nothing else uses them.

The edge case is a screen with more than one view carrying tv_toast. The old per-container helpers picked the screen's own toast include on purpose. findViewById returns the first match, so app.toast() has to resolve the right toast on every screen used here: unbind WeChat, modify phone, cancel account, switch-add, sign-in, health questionnaire, activate subscription and renew. That needs checking screen by screen. Probably going through the activity's own toast view, as getToastView() does, is the dependable route. It also needs to be safe to call repeatedly inside idleUntil predicates.

The existing assertions already pin this down. They compare exact strings like act_sign_in_sms_error_phone_empty_str. They check endings like "msg=verification code is wrong or expired" and "code=[2009],msg=no such record", and the renew one checks that the text contains "renewal is not available". Their expected values stay unchanged, so they should pass with the shared helper, and a wrong toast lookup would show up as a failure there.